Rows in the home screen lists keep leftovers from whichever product last used them. In the recent views grid, a reused row can show the previous product's wish-list heart and keep its tap handler. In the top list and the special offers list, a product with no discount and no air time can still show the struck-through MRP and "live on TV" time of the product before it. Each row should show only its own product's state, however it was reused. Otherwise shoppers see wrong prices, wrong air times and wrong wish-list marks as they scroll.

The list adapters behind the home tabs reuse the view passed in as convertView, which is normal for scrolling lists. The trouble is probably that several fields are only written in one branch. The liked heart and its click listener are set according to whether the product is in the wish list. The original-price text is shown when there is a discount. The live-on-TV text is filled when the product has show times. None of these are reset in the other branch, so a row inflated for one product and handed to another keeps whatever the first one set. Nothing in the existing recent views test catches this, because it never feeds a used row back into `getView`.

The fix I want is for every branch in these `getView` methods to set every field it touches. An unwished product gets the plain `R.drawable.heart` and a listener. A wished product's like button gets its listener cleared. The original-price view is hidden when there is nothing to strike through. The live-on-TV text is emptied when there is no air time. I could stop recycling and always inflate a fresh row, but that throws away the point of convertView and only hides the bug. Resetting state per bind is the pattern the adapters already half follow. The same mistake shows up elsewhere, in the category page's product rows, search suggestion rows that keep the grey heading background or listener, and popular products whose parsing carries a freebie text over. Those adapters and models need the same treatment, each with its own test.

For the recent views test I put 1003 in the wish list through `WishListModel.updateWishList` before opening the tab. The grid shows "1003,1007,", so 1003 is at position 0 and 1007 at position 1. Binding 1007 into a row first built for 1003 has to give the plain heart drawable, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. Binding 1003 into a row first built for 1007 has to leave the like button with no click listeners. Together these cover both directions of the reuse.

For the other two adapters I build a separate test. I fetch 1012 and 1004 with `getProductInfoOnProdIDs`. I give 1012 show times of 14:00:00 to 15:00:00 and give 1004 empty ones. Then I store them as recently viewed, read them back and sort by id descending so 1012 comes first. I build `HomeTopListAdapter` and `SpecialOfferAdapter` (the latter with its boolean set to true) straight on that list. Then I bind position 1 into a view first built for position 0, with a null parent.

The assertions pin down what the recycled 1004 row shows. In the top list, `live_on_original_text` is hidden and `live_on_tv_text` is empty, and I include the product id in the compared string so a misordered list fails clearly. In the offers list, `current_original_text` is hidden and `current_live_on_tv_text` is empty. My understanding is that 1004 has no discount in the test data. I should check that, because otherwise the MRP being hidden would be correct for the wrong reason.

One edge case is the null parent passed to `getView`. The adapters must inflate without needing a parent, which the test exercises on purpose. Another is that a wished row carries no listener at all, so I assert `hasOnClickListeners` is false rather than checking what a tap does.